The search-results song list screen still uses the old event bus, the old ToastUtils location, the refresh layout's old scroll-bar call and the old list-manager call. Other screens, such as the downloads, artist list and album list screens, are being moved to the shared message manager and the shared app.core.ToastUtils. This screen has to follow so it builds against the same APIs. Behaviour should not change. Play, download and list updates should still reach it while it is alive and stop once it is destroyed. The "我喜欢听" list and the refresh scroll bar should work as before.

The fragment attaches three listeners during setup: playListener on OBSERVER_PLAY, downloadObserver on OBSERVER_DOWNLOAD and musicListListener on OBSERVER_LIST. It does this through EventBus.getInstance().attach and detaches them in onDestroy. It imports ToastUtils from the kwmusiccar util package. In setupRefresh it calls refreshLayout.bindScrollBar(scrollBar). When searchType is 16 it asks ServiceLocator.getListMgr() to loadList("我喜欢听") and does not go through the presenter.

The sibling fragments are moving to app.message.MessageManager with register and unregister, to app.core.ToastUtils, and to CommonRefreshLayout.setScrollBar. This screen has to use the same names, or it is left on a bus and helpers the rest of the app no longer uses. The list manager's counterpart here is findList. Whether findList triggers the same load and the same OBSERVER_LIST notification that musicListListener waits for still needs a look. If it only returns a cached list, the type-16 path would quietly stop filling the screen.

I'll keep it a straight rename rather than moving registration to other lifecycle points. The comment in the file says the three listeners are attached once in setup and released in onDestroy. Keeping that pairing exact, with the same event types and listener instances, avoids leaks and double delivery. The null check on refreshLayout in onDestroy stays, because the layout only exists once the view has been created. The EventType import stays as it is, since MessageManager takes the same event-type constants as the old bus did.

Beyond this file, every caller of the old bus, the old ToastUtils path, bindScrollBar and loadList has to move too. That includes the downloads, artist list and album list screens and probably more. A leftover import would keep the old paths alive or break the build once they are gone. I'll search the project for the old names afterwards.

A test should pin down three things. First, after setup, a play, download and list event each reach this fragment through MessageManager, and after onDestroy none do. Second, the searchType 16 path still produces the "我喜欢听" songs while other types still call presenter.searchMusics with the key, page and page size. Third, the refresh layout has the scroll bar bound after setupRefresh.